In a locale that uses a decimal comma, such as German, number spinners lose their value after an edit is cancelled. Pressing Escape, or moving focus away, refills the editor with a dot-formatted number, and pressing Enter then commits a wrong value. Cancelling an edit should bring back the current value unchanged, whatever the locale.

The spinner built by `createNumberSpinner` has two revert paths. One is the ESCAPE key handler. The other is the focus-lost listener. Both rewrite the editor with `spinner.getValue().toString()`, which always gives `Double.toString` output such as "3.2". The ENTER handler commits the editor text through the value factory's converter, and that converter is probably locale-aware. Under `Locale.GERMANY` it expects "3,2". So after Escape the editor holds text the converter probably misreads or rejects, and Enter then changes the value or fails.

The fix is to format the revert text with `spinner.getValueFactory().getConverter().toString(value)` in both places. Then the text written back is the same text the converter can parse again. Changing the parsing side to accept dots would fight the locale, so I won't do that. The equality checks must compare against the converter's string too, or they would fire every time. The comment that describes the `Double.toString` form needs updating.

The test should set the German default locale and restore it in a `finally` block. It creates a spinner with range 0 to 14, value 3.2 and step 0.001, types "5", fires Escape and then Enter, and asserts that the value is still 3.2.